The GIF frame screen lets the user drag a frame to reorder it, or drag it onto a zone at the bottom to delete it. None of this is covered by tests today. A regression could slip by unnoticed: a frame might be deleted while it is still being dragged, a reorder might change only what is drawn and not the underlying list, or the hint text might stop switching. I want a test that holds this down. Dragging a frame backwards must reorder the real frame list. Hovering over the delete zone must only change the hint. The frame must be removed only once it is released there, and the hint must then return to its idle text.

The editor tests already run the frame screen and read back the frames it returns. They have helpers for this. `withFrames` builds the intent, stamping each picture with its number. `numbers` maps frames to those numbers. `dragCallback` reaches the `ItemTouchHelper.Callback` by reading the private `mCallback` field of the first item decoration on a `RecyclerView`. What they do not check is the frame screen's own drag behaviour: the reorder within `recycler_gif_frame`, and the delete zone with its hint `tv_gif_frame_delete`. The hint shows "拖动到此处删除" when idle and "松手即可删除" while a frame is held over the zone.

Simulating a real long-press and drag through motion events under Robolectric would be slow and brittle. I will call the callback directly instead, the way `dragCallback` already allows. The test starts the frame screen with frames 1 to 4 and gets its adapter. I probably need to check that there is a test-visible accessor for it, such as a companion getter like the editor's `getFrameAdapter`. It then calls `onMove` to drag the holder at position 3 onto the one at position 1, and expects the adapter's list to read 1, 4, 2, 3. That proves the data moved, not just the views. The layout update after a move notification is not immediate, so I wait until the dragged holder's layout position is 1 before going on. Otherwise the later draw calls could act on a stale position.

For the delete zone I pass a vertical offset equal to the list's height to `onChildDraw`, with `isCurrentlyActive` true. That places the frame at or past the bottom edge, which should land it in the zone whatever its exact size. At that point the hint must read "松手即可删除", and the item count must still be 4. This is the edge case I care most about: hovering must never delete.

Release is the trickier part. `ItemTouchHelper` asks for `getAnimationDuration` when the user lets go, and then keeps drawing the child with `isCurrentlyActive` false while it settles. The screen probably keys its "released in the zone" decision off that sequence, so the test reproduces it: one `getAnimationDuration` call with the drag animation type and the same offset, then a non-active `onChildDraw`. After that the list must be 1, 2, 3. The removed frame is the dragged one, 4, not whatever now sits at its old index. The hint must also be back to "拖动到此处删除". If the screen turns out to detect release some other way, I'll adjust these calls to match it, not the other way round.

While I'm in this file, I'll make `picture`, `withFrames`, `numbers` and `dragCallback` private. They are only meant for this class, and the new keyboard-tab test in the home tabs tests builds its own picture file rather than reaching into these. I'd still search the test sources for other callers before narrowing them. That keyboard-tab test covers the other end of the flow: picking a picture from the tab's more button opens the GIF editor with that picture as its single frame.

Together these pin down four things. A backward move really reorders the frame data. Hovering in the zone changes only the hint. Releasing there deletes exactly the dragged frame. The hint resets afterwards. The test needs `Canvas` for the draw calls, `TextView` for the hint and the frame adapter type for its list, so those imports come along.